Several list screens (general search, dining places, shops, and their search variants) each hand-roll the same pagination scroll listener wiring: they register a scroll-changed listener on the window's tree observer and a matching detach hook to remove it. On top of that, the general search screen repeats the same long filter of routable result types twice, once for the first page and once for later pages. Copies like these drift apart, and one copy already differs with a nullable call. The wiring and the filter should each live in one place, with no change in behaviour.

Today each paginated fragment builds an OnScrollChangedListener that loads the next page near the bottom of the nested scroll view. It adds that listener to the view's viewTreeObserver, then attaches a View.OnAttachStateChangeListener whose onViewDetachedFromWindow removes the listener again. The comment says why: the window's tree observer outlives the view, so a listener left behind would keep the fragment's old view and callbacks alive after the view is torn down. The same seven lines appear in GeneralSearchFragment, DinningPlacesFragment, SearchShopsFragment, SearchDinningPlacesFragment and ShopsFragment. SearchShopsFragment writes viewTreeObserver?.add… and the others do not, which shows how copies drift.

I'll pull this into a View extension in the ui package, next to the existing inflate helper, named addOnScrollChangedListenerWhileAttached. It takes a ViewTreeObserver.OnScrollChangedListener, adds it to the current viewTreeObserver and registers the detach hook that removes it. The explanatory comment goes onto that function as its KDoc, and each call site shrinks to one line. The alternative is a base-class method in BaseVBFragment, but that ties a plain view concern to the fragment hierarchy, and ShopsFragment calls it through mBinding instead of the binding receiver. A View receiver fits every call site. In the detach callback I keep reading v.viewTreeObserver and do not capture the observer from the add call, because that matches what the copies do now.

In GeneralSearchFragment the search observer and the addSearchData observer both filter it.data with a seven-way type comparison. The comparison keeps CAT_DINE, CAT_SHOP, DINE, CINEMA_ENTERTAINMENT, HOTEL, ENTERTAINMENT and SHOP, the types the click listener can route. I'll move it into a private routable(items: List<SearchResult>) function and keep the comment about routing next to it. I need to import SearchResult for the signature, and I'm assuming it.data is a List<SearchResult>. The comparisons stay the same, so first-page and next-page results are still filtered identically. A set with contains would read better, but I keep the existing chain so the behaviour stays obviously unchanged.

Edge cases stay as they are. The listener is still added once per call to the scroll-setup function, and removal still happens only on detach. If the view is reattached, the listener is not added back, exactly as before. I should still check whether any fragment calls the setup more than once per view. For SearchShopsFragment, dropping the safe call is fine, because View.getViewTreeObserver never returns null. An empty filtered first page still reaches the existing isNotEmpty branch.

The other change needed is the import of the extension in all five fragments. The View import in those files may now be unused in some of them, and I should check that before leaving it.

A test should check that after attaching a view, calling the extension and scrolling, the listener fires. After detaching, it should no longer be registered on the window's tree observer. For the search screen, a small check of routable should show that a result with an unlisted type is dropped and each of the seven listed types is kept, on both the first-page and next-page paths.